The activity pulls in the whole AdMob SDK through wildcard imports, including rewarded-ad packages it never uses. That hides which ad classes it really depends on and invites name clashes. The imports should list only the ad classes the activity actually needs.

Today the file imports everything from com.google.android.gms.ads and its initialization, interstitial and rewarded subpackages through wildcards. Beside those sits a single explicit import of LoadAdError. From the classes I plan to list, this activity appears to work only with interstitials: MobileAds initialization through InitializationStatus and OnInitializationCompleteListener, InterstitialAd with InterstitialAdLoadCallback, AdRequest, FullScreenContentCallback and AdError. So the rewarded wildcard is dead weight. The wildcards also make it unclear what the code depends on, and a future SDK class could collide with a name already in scope.

I am replacing the wildcards with explicit imports, and I am not simply deleting the rewarded line, so the whole ad dependency set is spelled out. Each name I list still needs checking against the body of the file. If anything the wildcards covered quietly, such as AdView or RequestConfiguration, is still referenced, the build will fail until I import it. The other activities get the same cleanup. The one that uses rewarded ads keeps RewardedAd, RewardedAdLoadCallback, RewardItem and OnUserEarnedRewardListener. Behaviour does not change, so the real check is a clean compile plus ads still loading and showing as before.